Our flow-producing code uses its own `Flow2` type instead of the standard `kotlinx.coroutines.flow.Flow`. These classes can't interoperate directly with coroutine flow APIs or with callers that expect a real `Flow`. Public signatures and implementations should expose and implement the standard `Flow` type consistently across the codebase.

Right now `MultiTaskHandler2.transform` returns a `Flow2`. It also builds a `Flow2[]` from the holder's `eventChannel` and a new `CoroutineAction2`, then passes that array as a list to `FlowBuilderKt.toChannel`. The `Transformer4` interface and its other implementers, such as `ModeDispatcher`, declare the same `Flow2` type. So do the `RequestFlowHolder` constructor, the factory interfaces and many Kotlin classes that implement it. Because `Flow2` is not the kotlinx type, nothing here plugs into standard flow operators without adapting it.

I'm replacing `Flow2` with `kotlinx.coroutines.flow.Flow` everywhere in one sweep. Changing only some signatures would break the overrides: `transform` here has to match `Transformer4`. The array element type also has to accept both `eventChannel` (an `EffectFlow`) and `CoroutineAction2`, so both need to be `Flow` subtypes. I still need to check that `EffectFlow` and `toChannel` accept `Flow`. Behaviour stays the same, because only types change. A compile across all the implementers is the main check. A test should also confirm that `transform` still merges events from both sources into one channel.